When an analysis runs, the live dashboard stops updating and it stays frozen after the result dialog is closed. This happens whether the user taps OK or dismisses the dialog with Back or a tap outside it. The signal graph and the other live values should start updating again as soon as the result dialog goes away, whichever way it is closed.

While an analysis runs, it holds back MainActivity's live updates. The result dialog's button listener dismisses the dialog and then branches on the button index. The cancel listener, which handles Back and outside taps, has an empty onCancel, on the premise that there is nothing to undo. Neither path hands the live updates back. MainActivity's stopLiveUpdates is the routine that resumes processing (its own comment says "This will resume processing" despite the name) and it is private. So the held state stays in place and the graph stops gaining points. I'll make stopLiveUpdates public. The button listener should call it after dismissing, for every index except 3. Index 3 opens the log dialog, and the log dialog's own buttons probably do the release, so releasing here would end the hold early. onCancel should reach the activity through the same holder chain that the button listener uses: a MultiTypeHolder wrapping the AnalysisTask, whose activity field is the MainActivity. Then it calls the same method. I'll also update the header comments of both listeners.

The test should start the activity with a single network and run an analysis. It closes the dialog with btnAnalyzeOk, then checks that the first series of the NetworkGraphView inside graphNetwork gains values. It does this by idling the main looper in a bounded loop of up to 400 iterations. It then runs a second analysis, closes it through cancel(), and checks the graph again. That pins down both ways of closing the dialog.